The checkout screen (CheckoutV2Activity) is only a bare shell today. Opening it does not hand the shopping bag to the checkout site, does not detect that an order went through, and does not report the placed order to the backend or show a confirmation. The native checkout should be fully wired: start the backend's cart transfer, load the checkout page, recognise the confirmation page, report the completed order, show the order confirmation, and return to home on Continue. Until then, users cannot finish a purchase from the bag.

The Koin checkout module already binds the platform checkout repository factories, but it binds nothing the cart transfer needs. The activity and the injector will ask for the repository behind CartTransferApi, a ShoppingCartSource, a ModelParser for the order summary, and a mapper from Order to EndCartTransfer. None of these are registered, so the injection would fail as soon as the screen opens.

I am putting the graph in checkoutModule, next to the existing checkout bindings, and not building the objects inline in InjectionHelper. The mappers and repositories take Koin-provided dependencies, such as Retrofit and the named cookie mapper "networkToDomainCookieMapperName", and CheckoutV2Module probably resolves them through get(). CheckoutApiV3 is created once from Retrofit as a single. The CartTransferApi is a factory that wraps the data-layer repository, built over a CartTransferMapper made from the order, cookie and header mappers. Three classes are named CheckoutRepository in different packages, and app.cart5.CheckoutRepository is already imported, so I write the other two fully qualified. The mapper is registered under the name "OrderToEndCardTransferMapperName". The "Card" spelling looks odd, but it has to match whatever the consumer looks up, so I will check the module's provider before I change it. ShoppingCartSource uses androidContext(), which needs that import and a context-aware Koin start.

A Robolectric test should drive the real flow against the backend fake. It should open CheckoutV2Activity from the cart and check that the transfer loads. It should then reach the confirmation page and check that the order is reported and the confirmation shows. Pressing Continue should land on the home shell. A failed transfer should show its message instead of starting.